During splash-screen startup, if the EPT load succeeds but returns false, nothing is reported: no success callback and no error. The startup then stalls or fails quietly. Report that case as an error, and make sure EPT failures are tracked consistently so later retries see the correct state.

Right now `getEpt` calls `eptInteractor.loadEpt()`. On a `PselSuccess` holding true it posts `callback?.success` on the main thread. On `PselFailure` it posts `callback?.error(value.pselError)`. On a `PselSuccess` holding false it does nothing, although it still returns false, and the comment admits that `execOthers` treats that as a failure. The UI therefore never hears about this outcome. The other services probably record failures in the `errors` collection so they can be retried, but EPT is not added to `errors` on either failure path, so a retry would not know EPT needs running again.

I'll add an else branch that adds `Services.EPT` to `errors` and sends `PselError.UNKNOWN`, because no more specific error is available for this case. I'll also add EPT to `errors` on the `PselFailure` path. At the start of `getEpt` I'll remove EPT from `errors`, so a successful retry clears the stale entry instead of needing separate cleanup on the success path. A test should check three things: a false result produces exactly one UNKNOWN error and leaves EPT in `errors`; a failure records EPT; a later true result removes it.